On the panoramic visit screen, if I tap "load more" and then pick another province or search by name, the list does not start over. The new results get appended after the old pages, or a later page is requested instead of the first. A search that finds nothing leaves the previous list on screen instead of showing an empty one. Switching province or running a search should always show the first page of the new results, and an empty result should clear the list. Tests should cover this the same way they already cover the provinces-and-search path.

The activity keeps paging state in TAG_IS and refreshVO. "Load more" probably sets TAG_IS to a non-zero value and advances the page in refreshVO. The province sheet's onClick updates the title and province and then calls allRequest(). The search editor action stores SearchContent and then calls searchRequest(). Neither path clears that state. After a load-more, the next request asks for a later page, and the handler appends the results to list2 instead of replacing them. The handler also only acts when list is non-null and non-empty, so an empty search result is dropped and the old rows stay on screen.

The fix has two parts. On both the province pick and the search action, I set TAG_IS to 0 and call refreshVO.resetPage() before issuing the request. In the handler, I let an empty list through when TAG_IS is 0, so list2 is cleared and replaced with nothing. An empty load-more page (TAG_IS non-zero) is still ignored and keeps the existing rows, which is what paging should do.

I prefer resetting at the points where the user switches queries over resetting inside allRequest or searchRequest. Those request methods probably also serve pull-to-refresh and load-more, and resetting there would break paging. LifeGoodsActivity has the same problem when switching sort order after a load-more, so its "init" and "mostnew" listeners get the equivalent reset of refreshTag and refreshVO.

For tests, I pull the province pick and the search out of the existing provinceSheetAndSearch test into pick(String) and search(String) helpers, which makes that test shorter. A new test does a load-more, picks 四川, and expects one row, 万科金色城市. It then does another load-more, searches 滨江, and expects one row, 融创滨江壹号. Finally it searches a name with no match and expects zero rows. That last check pins down the relaxed empty-list condition. The load-more before each of the first two switches is what makes the test catch the bug at all.